The video uploader crashes with a NullPointerException when it is used without a listener, or after the listener has been cleared. Each per-file outcome (token failure, save failure, upload success, upload error) calls the listener's single-result callback directly. The final result callback already tolerates a missing listener. Uploads should run through the whole queue and finish normally whether or not anyone is listening. Per-file results should simply be skipped when no listener is set. This matters because a crash partway through leaves the remaining files unprocessed.

In `VideoUploader_New`, every outcome handler does the same thing. It builds an `UploadedVideo` with the original path and adds it to `failList` or `successList`. Then it calls `mIUploadVideoListener.onUploadVideoSingleResult` with the success flag, the message and a code. Token failures pass their code through, save failures and the error path pass -1, and success passes 0. Only after that does it either pop the next path from `mPathList` and call `mPresenter.getToken(path, 0, 1)`, or report the final result. The per-file call has no null check, but the comments say the final callback has one. So a null listener throws before the queue advances, and the batch dies partway through.

The fix I want is the one the code already uses for the final callback: wrap each `onUploadVideoSingleResult` call in `if (mIUploadVideoListener != null)`. This keeps the four handlers consistent with each other and with the final report. I could route the calls through a shared helper or install a no-op default listener. Either would be tidier, but it would change how the class is set up and how the listener field behaves, which is more than this needs. Local guards change nothing when a listener is present. The arguments, the codes and the order (the callback still fires before the advance-or-finish step) all stay the same. I am not touching the list bookkeeping or the `getToken` calls.

One edge case is the listener being cleared mid-batch. Since the field is read at each call, later callbacks are skipped and earlier ones are delivered. Uploads keep running and the final report is skipped the same way it already is. A test should drive each of the four outcome paths with a null listener. It should check that nothing throws, that `successList` or `failList` grows as expected, and that the next queued path is still sent to `getToken`. A second test with a mock listener should confirm the per-file callback still receives the same arguments and codes as before.